After saving cost centers, the save operation ends up with an empty entity array. Any later step or caller that reads the operation's entities sees nothing, even though the records and their links were written. The cost centers that were processed should stay in the operation's result.

At the end of the save handling, the plugin saves the whole batch again with SaveServiceHelper.save and then calls e.setDataEntities with successObjs converted to an array. The existing comment says successObjs is never filled, so the operation is left with nothing. The loop deletes the old link rows filtered on COSTCENTER equal to costcenterID and then reads "entryentity". It never adds the entity to successObjs, so the final assignment empties the result.

I'll add dataEntity to successObjs right after the delete and before the empty-entry check. Adding it there keeps cost centers whose entry collection is null or empty, whose links were just cleared, from being dropped by the continue. I'm not replacing the final assignment with e.getDataEntities() because successObjs is already meant to be the source of the result. I'll also rewrite the comment so it no longer claims the list is empty. Things a test should check: a batch of cost centers, including one with no entries, ends with all of them in the operation's entity array. Whether earlier skips in the loop should still exclude an entity probably needs a look.